The local push-message dialog activity now lives in the thailand cic_asp push-message page package. It no longer sits in the appPage base view package. This class still imports it from the old location, so it won't compile. It should open the dialog from its new home.

This file imports LocalDialogMsgActivity from com.welbelia.fun.appPage.view.base. The activity is moving to com.welbelia.thailand.cic_asp.pub.pushMsg.view.page, so the old import will no longer resolve and compilation will fail. The other imports are unaffected: AppPageStarterPresenter and AppPageStarterView stay where they are. Only the package of this one class changes, so repointing the import is enough. I don't need a wrapper or a forwarding class at the old location. Leaving a duplicate behind would just keep two copies of the dialog that could drift apart.

I still need to check every other file that imports or refers to LocalDialogMsgActivity by its old package and update those too. That includes manifest declarations, which name activities by fully qualified class name and would otherwise fail at runtime. A test should confirm the module builds. It should also confirm that starting the local dialog message still opens the activity, so we know the manifest entry matches the new package.